The holiday test in the vaccine flow tests reaches a January two years ahead by tapping the calendar's month arrow over and over. That is slow and fragile. It also never exercises the year-month picker that users actually have for long jumps. The test should reach the target month the way a user would for a distant date, by choosing the year and month directly, and it should still check the January holiday.

Right now turnTo finds the open CalendarDialog by the tag "dialog04" and clicks R.id.arrow_left or R.id.arrow_right once per month of difference, calling settle() after each click. For the test that needs January of the year two years from now, that means 13 to 24 clicks depending on the current month, each one re-rendering the calendar. The calendar also has a month_year header that opens a year-month picker, and the test suite never touches it. I'll add a helper that clicks R.id.month_year, settles, and fetches the DatePickerDialog2 fragment by tag "dialog23". It then sets the picker's datePicker to the wanted year and month with day 1 and presses the AlertDialog's positive button, then settles again.

I'm keeping turnTo as it is, because other tests probably still rely on arrow paging for nearby months. The new helper is only for the long jump. The tag "dialog23" and the public datePicker field are assumptions I still need to confirm in DatePickerDialog2 and wherever the dialog gets shown. Day 1 avoids any month-length clamping. The test should then pin down that the calendar really shows that January by finding the second-Monday holiday cell. That proves the picker's result is fed back into the calendar.